The full-screen profile screen calls its swipe spring, bottom sheet and media pager through unclear names such as e.j.a.e_2, i_2, behavior.a(...) and behavior.e(...). These names do not match the public androidx and Material APIs, so the screen is hard to read and does not build cleanly against those libraries. It should use the real spring-animation, bottom-sheet and fragment-pager calls, with the same swipe, sheet and paging behaviour as today. Separately, a new-match notification cannot yet reach an open profile. Outside code needs to read which member is shown and mark that profile as liked when a match arrives.

Today initSwipe builds an e.j.a.e_2 over binding.contentLayout with a property e.j.a.b.r. It configures an f_2 with a(0.9f) and c(1500f) and attaches that with a(spring). handleSwipeGesture then calls swipeSpring.c(moveY) while the finger moves down, and c(0f) on release when the drag stays within dismissDistance. The details sheet is made hideable and hidden with d(true) and e(STATE_HIDDEN). It gets a callback through a(bottomSheetCallback) and opens and closes with e(...). MediaPagerAdapter extends i_2 and overrides a(int) to return a MediaFragment. None of these names say what they do, and they do not resolve against the published libraries.

The mapping mostly follows from how each call is used. Every call that passes STATE_EXPANDED or STATE_HIDDEN is setState. The boolean call made just before hiding is setHideable. The one taking the callback is addBottomSheetCallback. The spring is a SpringAnimation over DynamicAnimation.TRANSLATION_Y, because the gesture is vertical and tracks touchStartY. Its force is a SpringForce, with setDampingRatio(0.9f), setStiffness(1500f) and setSpring. The per-move and release calls are animateToFinalPosition. The pager base class becomes FragmentStatePagerAdapter, and a(int) becomes getItem. SpinView and UserActionDialogFragment move to the same SpringAnimation, SpringForce and addBottomSheetCallback calls, so this file should match them.

I could keep thin local wrappers named like the old calls so the call sites stay untouched. That keeps the meaning hidden, and it would leave this screen different from the other files using the same libraries. Calling the real API directly is clearer and costs nothing at runtime. The values stay as they are: damping 0.9, stiffness 1500, the moveY >= 0 guard, and the dismissDistance comparison, which initSwipe replaces with 10 dp in pixels before any touch arrives.

Some details still need checking. The super call in the MediaPagerAdapter constructor has to match an existing FragmentStatePagerAdapter constructor. Any other overrides in that adapter, such as the count method, must carry the real names, or they will silently stop overriding. findBottomSheetBehavior returning null must still skip the hide block. The expand-on-draw path must still hide detailsButton, detailsArea and actionsLayout before calling setState(STATE_EXPANDED).

For match notifications, NewMatchedNotificationEvent is gaining getters for the from and to user and inbox ids and the partner photo. Whatever receives that event, probably a subscriber elsewhere, needs to ask the open profile which member it shows, and then tell it about the match. So I am adding public getProfileUserId and getProfileInboxUserId, both documented to give -1 when no profile is bound. getProfileInboxUserId reads feedUser.getInboxUserId() when feedUser is set. I am also adding updateMatchState(userId, inboxUserId), which forwards to onLikeStatusChanged so a match updates the screen the same way a like does. The subscriber's matching logic, including whether it compares against the from or the to ids, still needs a look where it is wired up.

Tests should pin several things. The spring targets TRANSLATION_Y with damping 0.9 and stiffness 1500. An upward drag does not move the content. A release within dismissDistance animates back to 0, and one beyond it finishes the activity. The sheet starts hidden, expands on the details click and hides on the close button. The pager returns a MediaFragment for each media position. Both id accessors should return -1 with no bound profile and the bound member's ids otherwise. updateMatchState should leave the profile in the liked state.